When the split-love arrow bursts, one of the hearts and one of the spawned creatures in the back row land half a block off the grid. They should sit at a whole-block offset in line with their neighbours, so the pattern looks even and nothing spawns on a block boundary.

In EntityArrowSplitLove, each burst spawns SpawnHeart and Spawn calls in a grid around posx/posz. The row at posz + 1 has posx - 1 and posx + 1 at posz + 1. The middle entry uses posz + 0.5D instead, so it sits between rows rather than in the back row. This looks like a typo, not intent, because its neighbours all use whole-block offsets. The fix is to give that middle entry posz + 1 in both the heart loop and the spawn loop. I keep the y offset of 0.5D as it is.

The same class seems to exist in another source tree with the same stray posz + 0.5. That copy needs the same fix so the two do not drift apart. There are other arrow changes nearby, such as the NBT super calls and the firework MISS check, but they are unrelated. A test should check that the positions in both loops form a symmetric 3-wide grid at integer x/z offsets from the impact point.